The "picking again after a failed send" test repeats the same long click-and-pick script in both the barta and the question create-screen tests. Any change to that flow must be made twice, and the two copies can drift apart. The flow should live in one shared place, and each test should keep only its own assertion.

Right now pickingAgainAfterAFailedSendReplacesEarlierPicks in CreateBartaTest has the whole scenario written out. It opens the district picker and picks Gazipur, both upazilas and Salma Begum, then sends with an empty title. It waits for the chip to appear in selectedOfficerRecyclerView and deletes it. Then it reopens the upazila picker, unticks Sreepur, and sends again. CreateQuestionTest has the same lines. The only difference between the two tests is the final assertion, which checks bartaAnswers in one and queryAnswers in the other.

I am moving the steps into an Activity extension in AppScreens, the base class both tests already extend. It sits next to choose and send, which it calls, and it can use findViewById directly on the receiver. I considered a parameterised test, but that would also pull in the server-side assertion, and that part really does differ between the two. So each test keeps its own idleUntil { create.isFinishing } check and the assertion that only receiver 2 remains. Both tests should still pass unchanged.